The Moshi setup in MoshiProvider registers its Date handling and a trailing factory through classes with unclear names, w7.b_2 and y7.b_2. Nobody can tell what they do. The configuration should plainly use Moshi's standard RFC 3339 date adapter and Kotlin reflection support, so it can be read and maintained.

MoshiProvider builds a Moshi instance. It registers an adapter for Date.class from new w7.b_2().d(), then adds the LocalDateTime, LocalDate, UUID and byte-array adapters, and finally a factory from new y7.b_2(). The Intrinsics check message quotes the builder expression with "ctory())" just before ".build()", which suggests the last entry is meant to be a factory. The Date adapter is probably a null-safe RFC 3339 adapter. I'll use Rfc3339DateJsonAdapter with nullSafe() for Date and KotlinJsonAdapterFactory as the last registration, importing both.

Order matters here. KotlinJsonAdapterFactory has to stay last, after the specific adapters, so they still take precedence. The build setup needs a look to confirm the moshi-adapters and moshi-kotlin artifacts are on the classpath. Other references to the w7 or y7 classes also need checking. A test should round-trip a Date through its RFC 3339 string and back, and confirm that a null Date serializes to null without throwing. A Kotlin data class should also deserialize through the built Moshi.